The network-availability check that LoginDialog's auto-login path calls has moved out of the SDK's file utilities into its common utilities, under a new class name. This dialog still points at the old location, so it no longer compiles. It needs to use the relocated helper, with the offline behaviour left as it is.

Right now LoginDialog imports NetworkUtil from the gamesdk file-utilities package. In autoLogin it calls isNetworkAvailable(context). When that returns false, the dialog dismisses, shows a toast and opens the user page with type 1, the same as after a failed login. The SDK's network helper now lives in the common utilities package as NetworkUtils, so the old import breaks the build. The string helper has moved the same way and is now StringUtils2, but this file doesn't appear to use it, so only the network import and its single call site change here.

I'm keeping the method name and argument and only switching the class reference. I'm not adding a local wrapper or an alias. Other fragments and presenters are moving to the same class, so everything should point at one place. I still need to search the project for any remaining references to the old file-utilities classes. A test should confirm that auto-login with no network still takes the dismiss-and-redirect branch.